The base table model has several faults. Editing a cell can call the wrong setter, or fail, when the columns and setters are not in the same order. Appending a row fires an update event instead of an insert. The right-click popup ignores its own position adjustment, so it can open partly off screen. An empty but non-null data set is handled on the wrong path when a column's type is worked out. Edits, row appends and popups should all behave correctly.

In setValueAt I currently pick the setter with _setMethods.elementAt(col). That only works if the setter list matches _cols one to one and in the same order. It breaks for read-only columns or any ordering difference. I will look up the column's name from _cols, scan _setMethods for a methodFld with the same getName(), and return quietly if none exists, so a column with no setter simply ignores the edit. When a row is appended, I tell _jtable about a plain change over rows last-1 to last. For the first row that start is -1, and the event type is not an insert. I will send an INSERT for just the new last row, covering all columns.

The popup code calls getSuitableLocation and then overwrites the result with the raw x and y, which throws the adjustment away. I will drop that overwrite. getSuitableLocation also has a problem. It walks up to the top-level container, then resets topLevel back to c. After that it compares a screen-converted point against getBounds(), which is in parent coordinates. I will keep the walked-up container and build its bounds from getLocationOnScreen() and getSize(), so the point and the bounds are both in screen coordinates. getLocationOnScreen needs the component to be showing. That should hold when a mouse event opens the popup.

For the column-type path, I will take the getValueAt(0,col) branch only when _data is null. An empty vector will then go through getDataAtRow(0). I still need to check that getDataAtRow copes with an empty vector and does not fail on index 0. Tests should cover these cases: a setter list in a different order from the columns, a column with no setter, the INSERT event fired for the first row and for later rows, and the popup placement near a screen edge.